FirmwareUpdater reports OTA and Wi-Fi reboot failures using bare numeric error codes: 8704 through 8712 for the device's OTA result codes, and 8713 when a Wi-Fi firmware reboot fails. The class already implements SmartErrorCodes, which holds named codes for exactly these cases. Because of the magic numbers, a reader cannot tell which failure each branch reports without looking up the numbers elsewhere. If the code table ever changes, the two can also drift apart without notice. Every failure should be reported through its named code, and behavior should stay the same.

When the Wi-Fi reboot response is unsuccessful, the reboot callback calls onFailure with a hard-coded 8713. The transport result handler does something similar: it maps CommandResponse.CODE_100 through CODE_108 to MSmartErrorMessage values 8704 through 8712. These literals sit in a class that implements SmartErrorCodes, whose named codes are inherited. So the names are already in scope and need no import or qualification. I will replace each literal with its matching name. The chain becomes 100→OTA_UNKNOWN_MESSAGE, 101→OTA_NOT_FIND_FILE, 102→OTA_DOWNLOAD_ERROR, 103→OTA_FILE_CHECKSUM_ERROR, 104→OTA_TFTP_TIME_OUI, 105→OTA_BAD_FILE_NAME, 106→OTA_NONSUPPORT_PROTOCOL, 107→OTA_INVALID_PARTITION and 108→OTA_IMAGE_HDR_ERROR. The reboot failure becomes REBOOT_WIFI_FIRMWARE_FAILED.

The main risk is that a name does not hold the value it replaces. I still need to open SmartErrorCodes and confirm each value. REBOOT_WIFI_FIRMWARE_FAILED must be 8713, and the OTA names must run 8704 through 8712 in the order listed. If any value differs, this stops being a pure refactor and callers will receive different codes. The name OTA_TFTP_TIME_OUI looks like a misspelling of "timeout". Renaming it is outside this task and could break other users of the interface, so I will use it as it is. I will keep the if/else chain as it is. Turning it into a lookup table is not needed for readability here.

Nothing outside this class should need to change, because the constants already exist. A test should check the exact codes, not just the names. It should feed results with codes 100 through 108 and confirm that onFailure receives 8704 through 8712 in order. It should also confirm that a failed reboot response produces 8713.